When the system restarts the update service after a failed update download, it delivers no intent. The service should notice this and stop itself instead of crashing or lingering in the background. The existing signed-download test should also cover this restart case.

UpdateService downloads the vendor APK and checks its signature. When the signature does not match, the file is deleted, no install activity starts, and an "update failed" toast appears. The current test covers only that part. If the service is sticky, Android can later restart it and call onStartCommand with a null intent. Code that reads the intent's extras or data would probably throw, or the service would simply stay alive with nothing to do. onStartCommand therefore needs to handle a null intent and call stopSelf. I still need to check how it reads the intent today.

To test this, I extend downloadSignedOtherwiseFails and rename it to say it also covers the intentless restart. After the failed download, the test builds a fresh UpdateService with Robolectric.buildService(...).create() to act like the system recreating it. It calls onStartCommand(null, 0, 2), where 2 is only the start id and the flags of 0 mark no redelivery. It then asserts shadowOf(s).isStoppedBySelf(). This pins down that a null intent ends the service cleanly and does not throw.